The player screen code is full of bare numeric literals where Android and Media3 constants belong. Examples are an orientation of 6, layout params of -2, a text alignment of 2, visibility checks against 0 and 8, and playback states 3 and 4. A reader has to look each number up to know what the code means, and a wrong number would be easy to miss in review. The same habit shows up in the playback listener, the web view setup and the back-handling base activity. I'd like these replaced with the named framework constants they stand for. Runtime behaviour must stay exactly the same.

The activity talks to the framework through raw integers. `applyFullscreenImmersive` requests orientation 6. The subtitle buttons get layout params of (-2, -2) and text alignment 2. `setLoaderVisible` compares the loader's visibility against 0 and 8. The back handler checks the settings tab against 0. The exit path saves progress only when the playback state is in a list built from the integers 3 and 4. Each of these values is correct, but nothing at the call site says so. The comment in `setLoaderVisible` even has to spell out that 0 means VISIBLE and 8 means GONE. A comment like that is a sign the code should just say it.

For each literal I need the constant with exactly that value, so behaviour does not move:
- orientation 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`
- -2 in `LinearLayout.LayoutParams` is `WRAP_CONTENT`
- text alignment 2 is `View.TEXT_ALIGNMENT_TEXT_START`
- visibility 0 is `View.VISIBLE` and 8 is `View.GONE`
- states 3 and 4 are `Player.STATE_READY` and `Player.STATE_ENDED`

Two new imports come with this: `ActivityInfo` and Media3's `Player`. `View` is already referenced in this file. The loader comment can then lose its numbers while keeping the note that an INVISIBLE loader is changed either way.

The playback-state check is the one spot where more than a rename happens. It currently builds `CollectionsKt.listOf(new Integer[]{3, 4})`. I could turn it into two equality comparisons. Instead I'll keep the `listOf(...).contains(...)` shape and pass the two constants as varargs. That keeps the edit minimal and the logic visibly unchanged. Boxing still happens with this shape as before, because `getPlaybackState()` returns an int that gets autoboxed for `contains`.

The same pattern exists in the neighbouring classes, so I'll fix those too. In the playback listener:
- states 2 and 3 become `Player.STATE_BUFFERING` and `Player.STATE_READY`
- track type 2 becomes `C.TRACK_TYPE_VIDEO`
- the quality buttons get the same `WRAP_CONTENT` and `TEXT_ALIGNMENT_TEXT_START` treatment

In the web view setup:
- layout params -1 become `MATCH_PARENT`
- focus 130 becomes `View.FOCUS_DOWN`
- layer type 2 becomes `View.LAYER_TYPE_HARDWARE`
- cache mode -1 becomes `WebSettings.LOAD_DEFAULT`
- scrollbar style 0 becomes `View.SCROLLBARS_INSIDE_OVERLAY`

The base activity's SDK check against 33 becomes `Build.VERSION_CODES.TIRAMISU`. Each of those files needs its own imports. The listener needs `View` and `C`, and the resource observer needs `View`. All of these are compile-time constants, so the resulting bytecode should be essentially identical.

The only real risk is choosing a constant whose value differs from the literal. The close cases to double-check are track type 2 and playback state 2, which share a value but belong to different constant families, and alignment 2, which is TEXT_START rather than CENTER. Layer type 2 is hardware, not software.

There is little to test beyond what exists already. Ideally a check would pin that the activity still ends up in sensor-landscape. It should also pin that progress is saved only in ready or ended states, and that the loader is skipped when it is already in the target state.